In the resume detail view, the Education section behaves wrongly in two ways. Once it has been hidden for a resume with no education data, it stays hidden for later resumes that do have data. And the "not filled in" placeholder is decided from the combined major/degree text, not from major and degree separately. The section should reappear whenever there is data, and the placeholder should show only when neither a major nor a degree is present.

When there is no education data, the fragment calls div.setVisibility(View.GONE) and returns early. But the normal path never sets the div back to visible, so a reused container or a refreshed view stays hidden even after real entries arrive. The fix is to call setVisibility(View.VISIBLE) right after that early return, before inflating resume_detail_view_data_common_items. That is simpler and more dependable than trying to track earlier state.

For each item, the current check runs TextUtils.isEmpty on showMajorDegree(option, language). If that method adds a separator or label to the text, the result is never empty, and the "未填写" placeholder (or its English counterpart) never appears. I'd instead test showMajor(option.getString("majorId"), language) and showDegree(option.getString("degreeId"), language) on their own. The placeholder should show only when both are empty. I still need to confirm that showMajor and showDegree exist with those signatures and return empty for missing ids. Tests should cover both empty, exactly one present, and the section becoming visible again after a hidden state.